The binding classes for the chat empty-state layouts, and the similar bindings in the chat, chatbot and profile modules, look up their data binding component through unclear types, b_2 and d_2, from package p3. The code is hard to read and tied to an odd dependency. These classes should use the standard androidx data binding component lookup and keep their behaviour.

In IEmptyStateBinding, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each read a b_2 from d_2.a into a local named component. They never use it. Each one passes null on to the overload that takes a component, so the default binding component applies either way. Nothing depends on the p3 types except this declaration and the read. I can replace them with androidx's DataBindingComponent, obtained through DataBindingUtil.getDefaultComponent(), and behaviour stays the same because the value is never used. I could delete the local entirely. I keep it so these classes stay in the usual generated-binding shape and match the other bindings I am updating.

The same swap has to happen in every binding that imports p3.b_2 and p3.d_2. That covers FChatbotBinding, LiChatBubbleBinding, the listing and listings bindings, IChatEmptyBinding, FStreamMessagesBinding, LiBooknowInprogressBinding and probably more. One binding uses the name defaultComponent and should keep it. After that I should check that nothing else still imports p3. A test should confirm that inflate and bind still return bindings built with the default component.